The check-in dialog is out of step with the rest of the app. It is still written against old account, preferences and time helpers. It still overrides a listener callback that no longer fits the dialog's listener contract.

Worse, when a user who is not logged in taps to watch the loading ad, the dialog only dismisses a loading state. It never starts the login flow, so the user is stuck.

The dialog should build against the current session, stats and time APIs. It should show its hint and start login for logged-out users. Callers also need a factory to create it, defaulting to the non-novice variant.

Right now the dialog reads the login state through `AccountManager.isInPlatform()` and the reward rate through `AppPrefs.getSdk().getRewardRate()`. It computes the day boundary with `TimeUtils.startOfDay`. In its logged-out branch it calls `LoginHandler.dismissLoadingFor(...)`. The session and stats now live in `app.account.UserSessionManager` and `app.reward.task.StatsHolder`. These expose `isLoggedIn` and `sdk.rewardRate` as properties. The day helper is a top-level `startOfDay` in `app.util2`.

`LoginHandler` is now a typealias for the WeChat login manager. The right call for a user who is not logged in is `login(activity)`, not a dismiss. That mismatch is the real user-facing bug: after the tracking event fires, nothing sends the user to log in.

I'll import the new classes under the old names with `import ... as AccountManager` and `as AppPrefs`. The other choice is to rename every use inside the dialog. The aliases keep the body readable and keep the edit focused on the calls whose shape actually changes. Those are the property access for the reward rate, `isLoggedIn`, and `startOfDay`.

The callback `onCancel` becomes `onAccept`. This is probably because the listener interface the dialog implements now declares `onAccept`. I still need to check which of the implemented interfaces owns it and confirm that its other implementors are updated. The body stays `dismissDialog()`. Likewise, `showBottomTip` becomes `showHint`, which probably lives on the base dialog. I need to check that it exists there with the same string parameter.

For construction, I'll add a nested `Factory` object whose `create(isNovice = false)` delegates to the existing `newInstance`. Keeping `newInstance` means the current callers keep working, and the factory gives new callers a stable entry point. It also makes the non-novice default explicit instead of duplicating the argument-bundle logic.

The two `shouldPlay` checks are easy to get wrong while swapping helpers. In `onViewCreated`-style setup, the play button is enabled when the last claim time is not equal to `startOfDay(now) + 24 * 60 * 60 * 1000`. In `onCheckInClicked`, the test is the equality. These must stay exact complements, and I'll only replace the helper reference. `ClockHolder` is now a typealias onto a clock type. I should confirm that `getElapsedMillis()` is still callable through it.

`tvTotal` is set in two places, at setup and in `onCoinUiUpdate`. Both must switch to `AppPrefs.sdk.rewardRate` so the displayed total stays consistent when `rateFlow` emits.

Other pieces move with this. The login typealiases map `LoginHandler` and `LoginEvent` onto the WeChat login classes. The `ClockHolder` alias supplies the clock. `WalletViewModel` gains an `addCoin` helper that reports the task and multiplies the granted coins. The wallet and cache data classes gain `shown`, `reward`, `claimed` and `locked` accessors, probably for the adapter and the dialog's other paths. I'll make sure nothing else still imports `account.AccountManager`, `prefs.AppPrefs` or `TimeUtils` from this package.

A test should pin down the following:
- The logged-out branch of `showLoadingAd` invokes `LoginHandler.login` with the hosting activity rather than dismissing anything.
- The logged-in branch shows the hint and the loading dialog.
- With a fixed clock, the play button's enabled state and the click's `shouldPlay` stay complementary, whether or not the last claim equals the next day boundary.
- `Factory.create()` yields a dialog whose arguments match `newInstance(false)`.
- `Factory.create(true)` matches `newInstance(true)`.
- The accept callback dismisses the dialog.